TenantInfoProvider exposes fixed tenant facts (name, Mp/Twh flags, default locale language) as getter-style functions. Callers have to write `getTenantName()` and `isMp()`, which reads awkwardly in Kotlin. They should instead read these as plain Kotlin properties, so that call sites are simpler and consistent.

Right now TenantInfoProviderImpl overrides getTenantName(), isMp(), isTwh() and getDefaultLocaleLanguage(). Each one just returns a value derived from TenantConstants.THIS_TENANT or the literal "nl". Because these are Java-bean-style functions, Kotlin callers write tenantInfoProvider.isMp() and getTenantName(). I am turning the interface members into vals, and the implementation follows. I keep tenantName, isMp and isTwh as get() accessors so they are still computed from THIS_TENANT on every read. That matters for comments like the one in SmbBundlesConfig, which says the flag is re-read on every access. defaultLocaleLanguage can be a plain stored val because it is a constant.

Every call site has to switch to property syntax. That includes TraitsBuilderImpl, VipFbDataCreator, AppFeatureConfig and SmbBundlesConfig, and probably others, including any mocks or fakes of TenantInfoProvider in tests. Java callers would keep seeing getTenantName(), isMp() and isTwh(), but that still needs a check. Tests should confirm that isMp and isTwh match the configured tenant, and that defaultLocaleLanguage is "nl".